When the system cancels a touch gesture on the color picker, for example when a parent view intercepts it, the hue or saturation/value drag stays active. Later moves can then change the color unexpectedly. A cancelled gesture should end any drag, just as lifting the finger does.

Today onTouchEvent picks a drag target on ACTION_DOWN, setting draggingHue or draggingSatVal when the touch lands in the matching rect. Only ACTION_UP clears those flags. If the system delivers ACTION_CANCEL instead, which probably happens when a scrolling parent takes over the gesture, neither flag is reset. A stale drag state then survives into the next event stream. The comment says the target is released on ACTION_UP, and that is exactly the gap.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. Cancel then clears draggingHue and draggingSatVal the same way, and I keep the reset in a single place instead of copying it into a second branch. I also update the comment to mention cancel. The other ColorPickerView with draggingSaturationValue needs the same fallthrough and comment change. Any alpha drag flag should probably be reset there too, and that still needs a look. A test should send DOWN inside the hue rect, then CANCEL, then MOVE, and assert that the color does not change.